The property search feature cannot reach the saved-search backend, because its dependency graph offers no way to obtain the saved-search network client. Search screens need to use saved searches, for example to save or check the current search. Those calls need a signed-in user, so the client must use the authenticated network stack rather than the anonymous or optional-auth ones.

The property search Dagger module already provides Retrofit-backed clients from its companion. For example, nativeAdsClient is built from a Retrofit qualified with @NoAuth, and the file also imports AuthOptional and NoAuth for other bindings. SavedSearchClient lives in the savedsearch data package, but nothing in this module provides it. Property search code that injects it would therefore fail to build the graph. I probably want this because the search results flow is about to use it, and that change lands in other files.

I'll add a @Provides function in the same companion that creates SavedSearchClient from the Retrofit instance qualified with @AuthMandatory. Saved searches belong to a user account, so an optional-auth or no-auth Retrofit would probably send requests without credentials. I still need to check whether the savedsearch module already binds this client. If it does and both modules end up in the same component, Dagger will report a duplicate binding, and I should reuse the existing binding instead. A graph test should check that the module supplies the client through the mandatory-auth Retrofit.